Several test harnesses each have their own way of opening the app as a returning user and reaching home. FromHome marks the guide as seen. TabHarness writes a version into prefs. FundScreens launches the splash with prebuilt data. Because they differ, tests may take different paths through startup. All of them should share one way of getting there.

Right now, FromHome.openApp resets the GuildUtil singleton, calls markOpenApp, and resets it again. Then it launches the launcher intent and starts whatever activity comes next. TabHarness skips the guide by writing "lastVersion" into the "startpage" preferences. FundScreens marks the app opened but launches its own splash intent from splashData(). StartupTest keeps a private openedBefore and chains it with openApp and startNext. These paths can drift apart, and the prefs trick in TabHarness probably stops matching whatever the splash actually checks. I'll move the "seen before" step and the launcher-to-home step into AppHarness as openedBefore and openHome. Every subclass can then share them, and StartupTest can still call openedBefore alone. Clearing the GuildUtil instance after markOpenApp matters because the splash has to read a fresh singleton.

The callers need updating too. FromHome.home, HomeWebModeTest, TabHarness, FundScreens and StartupTest should all call openHome, and the imports that are no longer used should go. FundScreens no longer passes in splashData on launch. I should check that its grid still loads from what the stub server sends, and whether splashData has any other callers. Tests should confirm that a returning user lands on home and that the grid fills with cells.